The gateway-binding screens and the loading screen are full of leftover noise. They cast `response.data` by hand to the response type the request already returns. They read the stored token and then throw the result away. They also keep imports that exist only for those casts. The compiler warns about all of this and it hides the real logic. It should be cleaned up without any change in behaviour.

In BindRemoteGatewayActivity, two observers cast the payload by hand. The user-detail observer does `response.data as UserDetailResponse?` and the gateway-list observer does `it.data as DeviceListResponse?`. Probably the service calls now hand back a wrapper typed with its payload, so `data` already has the right nullable type and the casts are redundant. I drop them along with the two apiResponse imports that only they used. The null handling has to stay exactly as it is. `MyConfig.user = data?.user` still assigns null when there is no user, and the early `return@observe` still leaves the name and avatar alone. `data?.list` with its null return behaves the same way. In the message handler, `DataStoreUtils.getString("token", "")` is called and its value is discarded. Deleting it should not change anything, assuming that read has no side effect, which I should confirm. The same discarded read exists in BindAddRemoteGatewayActivity. LoadingActivity has a discarded token read, unused MQTT credential reads, and the same kind of casts, so I clean those alongside.

A test should check that a "10001" user response still sets `MyConfig.user` and the nickname. It should also check that null data or a null list returns early without touching the UI.